The AuroVSDK facade no longer lines up with the SDK's core, preferences and notification-store classes, which have been renamed along with their methods. It needs to delegate to the current names while keeping its public API and behaviour the same. The IP-info lookup in fetchIpInfo also looks as if it sets 10-second connect and read timeouts, but the client actually runs with its defaults. Those timeouts should really apply. Its lookup endpoint is fixed, and it should be overridable through a system property so that test or alternate setups can point it elsewhere.

Right now AuroVSDK holds a VpnCore and forwards to connect, queryOrders, queryUsage, getCountryList, getProxyList, getProxyListByCountry and setServiceCallBack. It stores uid, com and the geo fields through SdkPreferences, sets notification text through ProductStore, and reaches ServiceManager through a lowercase instance field. Those classes now go by VsdkClient, ProviderPrefs and PrefsStore. ServiceManager exposes INSTANCE, so it is probably a Kotlin object now. The facade must follow the new names or it won't build. The public methods of AuroVSDK keep their signatures, so app code calling connect, getOrderList and the rest stays untouched.

The mapping is mostly one-to-one. The connect overloads without timeout and retry go to selectProxy, and the ones with timeout and retry go to selectProxyDetailed. The mode-less overloads keep passing false, as the comment says. getOrderList passes 11 to getProducts. getDataUsage passes 12 to fetchProducts, and I keep both numbers exactly as they are because they pass straight through to the core. setServiceCallBack becomes setCallBack. The country and proxy getters become getCountries, getProxies and getProxiesByCountry.

fetchIpInfo has a real behavioural bug. It builds an OkHttpClient and then calls y().a(10, SECONDS).b(10, SECONDS). The names are unclear, but the existing comment spells out the effect: the builder is thrown away and the client keeps its default timeouts. I'll write this against OkHttp's readable API: newBuilder().connectTimeout(10, SECONDS).readTimeout(10, SECONDS).build(), and assign the result back to mOkHttpClient so the timeouts actually govern the call. I could build straight from new OkHttpClient.Builder() and skip the throwaway default client. Reassigning keeps the change small, though, and reads plainly. The other calls move to their named forms the same way. Request.Builder gets url(...).build(). The call becomes newCall(request).execute(), the success check is isSuccessful(), and the body is read with body().string(). The older comment calling the check "d()" is stale and should say isSuccessful.

The URL now comes from System.getProperty("vbox.geo.url"), falling back to the current ip-api address. This matches the probe URL in ProxyConnector and ServiceNotification, which is becoming overridable through "vbox.time.url". Using a system property keeps the facade's signatures unchanged and needs no new configuration plumbing.

Edge cases keep their current semantics. An IOException from execute leaves response null, so nothing is stored. An unsuccessful response stores nothing either. JSON or body-read failures are printed and ignored, leaving earlier values in place. A field missing from a successful response is stored as "", which still overwrites the prior value. I'm not widening or narrowing any of that. I should check that no other callers still use the old VpnCore or SdkPreferences names and that ProviderPrefs.init has the same contract as before.

A test should pin down four things. The client used by fetchIpInfo has 10-second connect and read timeouts. With vbox.geo.url set, the request goes to that URL, and without it, to the default. A successful JSON body writes countryCode, isp, region, city and query into ProviderPrefs, with absent fields as "". A failing or non-2xx response leaves previously stored values untouched. For the facade, the tests should check that each connect overload forwards the right mode, timeout and retry values, and that 11 and 12 reach the core unchanged.